The skill detail screen shows the same content whatever skill is opened. The tags, impressions, evaluation tags, list of services and ask price all come out identical for every skill_id. So a film skill shows the same service explanation as a game skill, and the same ask price too. Each skill's detail page should show its own data, chosen by the skill_id the screen is opened with, so that users see the right services and the right price. The skill detail tests should also cover more than one skill, so this cannot quietly regress.

Right now RTYPinfoldDrawlatchActivity reads skill/detail_tags.json, skill/impression.json, skill/evaluate.json and skill/server.json through the generic read helper. It parses each file straight into the list type. price.json is parsed by hand into RTYColligatePetardBean. Nothing in that path looks at skillId. That is why every skill renders the same tags, services and ask price.

My fix is to keep the data in those same asset files, but keyed by skill_id. Each file becomes an object whose keys are skill ids and whose values are that skill's data. A new helper, readSkill, reads the file as a JsonObject and deserializes only the entry for the activity's skillId into the requested type. All five loads switch to it. Price now goes through readSkill with TypeToken.get on the bean class, instead of its own gson call. One file per skill per kind would multiply assets. A branch on skillId in code would not scale. The keyed object keeps one file per kind and one lookup.

There is an edge case. If a skill_id has no entry, all.get returns null. The evaluate list is then probably null, and evaluates.get(0) would fail. I'll make sure the asset files have an entry for every skill id the app can open. Whether there should be a fallback still needs a look. The JSON assets themselves have to be restructured to match this shape.

In SkillDetailTest, open() gains an overload that takes a skill id, and the old form defaults to "1". The tag test then also opens skill "5" and pins its own values: the second skill tag is 健谈, the first impression is "Lv1 · 4", and the first evaluate tag is 守时(3). The services and price tests move to skill "5". They expect the explanation 一场电影，约两小时 and the text 需支付50钻开始询单. These differ from skill 1's values, so they show the data really follows skill_id.